MainViewModel's init block tags the crash reporter with the user's number through calls whose names are unreadable. An unclear import like com.google.firebase.bbbq_2 gives no hint of what the code does. It should read plainly as Firebase Crashlytics setting the user ID, so maintainers can follow it.

Right now init calls bbpp.bbbb(bbbq_2.bbbb).bddd(ProfileServiceProvider.getUserNo() ?: ""), with imports from com.google.firebase and a package named qppq. The names are unclear. From context this is probably fetching the Crashlytics instance for the default Firebase app and setting the user identifier to the user number, or to an empty string when there is none. The other files in this change rename similar calls to their real library names, such as ClipboardUtils, AppUtils and SingletonImageLoader, so I'll write this one the idiomatic way too: Firebase.crashlytics.setUserId(...).

That needs the Firebase and com.google.firebase.crashlytics.crashlytics imports in place of bbbq_2 and qppq.bbpp. Behaviour must not change. The same user number goes through with the same empty-string fallback, and the call stays in the same place, right after checkAppUpdate and before the IM login. I still need to check that the Crashlytics KTX extension is on the classpath. A test, if any, should only confirm that setUserId gets the user number or "" when it is null.